Repeat-message detection fails for players who have set a personal chat colour with /Color. Their identical messages are never recognised as repeats, so they are not warned or kicked. The admin last-message lookup also shows an altered text ("Hi there") instead of what the player actually typed. Both should use the player's raw message.

In RegularChat.Listener, Listeners.LastMessage is written deep in the method, after the recipients are cleared. By then event.getMessage() has apparently been rewritten: capitalised, as the admin test's expected "Hi there" suggests, and probably prefixed with the player's colour. The repeat check presumably compares the incoming raw text with this stored value. For a coloured player the two never match, so the spam guard stays silent. I want to store the raw message as the very first step of Listener, before chat.Listener and any processing. That also covers the early paths, such as when UltraChat.players has no entry for the player. RepeatCount.put stays where it is, and I still need to check that the repeat comparison runs before the new write, or it would always match.

This changes what the admin last-message command reports, so AdminTest must expect the lowercase "hi there". In ChatTest, the spam test should give Bob UltraChat.Color and run /Color &e first. It should use an ordinary sentence rather than "spam", so any capitalisation or colouring path is exercised. It then pins down the existing expectations: Alice receives one message, Bob gets three warnings, and the fifth repeat kicks him.